The join-record screen (JoinReActivity) is an empty shell. It opens with a blank title and loads nothing, so it gives users no value and is dead weight in the join feature. Remove this unused screen from the app, along with the test that only confirms it is blank.

Today JoinReActivity can be launched, but it does nothing. The existing test joinRecordShellOpensBlankAndLoadsNothing builds it with Robolectric, checks that getTitleText() returns an empty string, and checks that server.requests.size does not change. That test pins down the emptiness rather than any behaviour worth keeping. Filling the screen out would be speculative because nothing defines what a join record should show, so I'm dropping the screen entirely. The test and its import go from JoinOrderScreensTest, and the other tests in the file stay as they are.

Outside this file, the activity class and probably its layout need removing, as does its manifest entry. Any intent or navigation that still points at it, such as a menu item or a button in the join flow, also needs a look, or the build will break or a tap will crash. After that, the remaining join screens should still compile and their tests should still pass. No new test is needed for a screen that no longer exists.